The Pixabay image screen has two failures. Closing it leaves network requests running, and their results can come back to an activity that is already destroyed. Submitting an empty URL leaves the progress dialog stuck on screen and throws to the caller. Instead, both cases should clean up and report the problem to the user.

In `onDestroy`, the activity calls `super.onDestroy()` and then resets `activeDownloadId`. The `requestQueue` is left running, so any pending requests still complete and call back into a finished activity, and the queue keeps running. My plan is to cancel everything on the queue with a filter that matches every request, stop the queue, and set it to null. Clearing the field means later uses through the `?.` safe-calls become no-ops. I probably need to check that nothing else expects the queue to be non-null after destruction.

In the download path, an empty URL reaches a `throw MalformedURLException`. This happens after the progress dialog is already shown, so the dialog never closes. I could make every caller catch the exception, but that spreads the cleanup around. Handling it here is simpler: call `hideProgressDialog()`, then `DensityUtils.showError` with the same exception, then return. That matches how the no-internet branch already reports errors. A test should check that an empty URL hides the dialog and shows the error without throwing.